The @GuardedBy annotations in this class, and across the task and listener classes, name an "mLock" field that is not what these classes call their lock. Readers and GuardedBy checkers cannot tie the guarded state to its real monitor. The annotations should name the actual lock field.

CountingCompletionListener marks failureCount, canceledCount, successCount, canceled, exception and the checkDone method as guarded by "mLock". In the sibling classes CompleteDispatcher and CompletionQueue, the monitor is a public final Object named lock, and this class probably follows the same pattern. So the annotation string points at nothing. A GuardedBy checker would either reject it or silently skip checking, and a reader is misled about which monitor protects the counters. Runtime behaviour does not change, because the annotation only documents the locking rule.

I could rename the field to mLock to match the annotations, but lock is public and probably referenced by name elsewhere, so I would rather fix the annotation strings. The same mistake appears in SuccessDispatcher, CompleteDispatcher, CompletionQueue and TaskImpl, including the method-level annotation on checkCompletedLocked, so all of them change together. Afterwards I want a project-wide search to find no remaining "mLock", and the GuardedBy check, if the build runs one, to resolve every annotation cleanly.